The trips list test keeps its own private helpers for finding a fragment nested under the trips home screen and for reading the on-screen text of each list row. It also makes its orders through a separate order-making helper. A second test is needed for opening each kind of trip's detail from the current trips list. That test needs the same lookup, the same row reading and the same order setup. Copying them would let the two tests drift apart. The list test should draw its orders and screen reading from one shared trips test support, and still check the same things as before.

Right now TripsListTest has three static helpers of its own. `child` goes through the MainActivity's support fragments, picks the TripsHomeFragment, and returns the first child fragment of the requested type, or null. `rows` finds the RecyclerView with id `recycler_include_recycler_view`, measures it at 1080 wide and 30000 tall so every row gets laid out, then joins the visible TextView texts of each row with a '|' after each. `texts` is the recursive walk `rows` uses. The orders come from `TripOrders.carOrder` and `TripOrders.lockTicket`.

What drives this is the upcoming detail test. It has to log in, make car orders of several kinds plus a locked bus ticket, open the trips tab, find CurrentTripsFragment, tap a row, and read text from another screen. If I copy `child` and `rows` into it, the two tests hold two versions of the same screen reading. A fix to the layout size or the text joining would then have to be made twice.

So I'm putting everything in a package-private final class `Trips` in the same test package, with a private constructor. It builds the orders through the app's own repositories, the same way the order screens do. It holds `common`, `lockTicket` and `carOrder`, and it also holds `child`, `rows` and `texts`. The detail test also wants `tripsTab`, `tapRow` and `next`, and those fit in the same place. One class keeps "what we put on the server" and "what the screen shows" together. I prefer that to a separate order class and a separate view class, because every trips test needs both.

`texts` is needed by the detail test directly, on the detail container frame. In `Trips` it therefore has to return a String for a given view, not stay a private void walker that fills a StringBuilder. `rows` has to keep its current output, a '|' after each visible TextView text, because TripsListTest matches substrings like "North Gate|" and "Old Town|". `child` should still return null when the fragment is not there yet. The `waitFor` lambdas depend on that null check before they call `getView`. I'll also take out the imports in TripsListTest that only the removed helpers used, such as RecyclerView, TextView and View. The `TripOrders` helper probably has no other callers once both tests use `Trips`, but I need to check before deleting it.

The ordering in the test stays the same. The cancelled SPECIAL_BUS_TIME order is made and cancelled first. Then come fourteen SPECIAL_BUS_WAY orders, then the locked ticket for two passengers, then the charter last. The expected order on screen is newest first, so the charter is row 0 and the "East City" ticket with "(2人)" is row 1. The history tab should show exactly one row, with the cancel-charter text. None of these checks change. Only the calls now go to `Trips` instead of `TripsListTest` or `TripOrders`.

For tests, TripsListTest itself has to keep passing without any change to its checks. That shows the moved `rows` and `child` behave as before: 16 current rows over two pages, and one history row. The new TripDetailTest then uses the shared class for each kind of order, official, special, charter, FT bus and ticket. For each row it checks that the detail screen shows that order's start and end points, and the order serial for the ticket. It also covers the share action on the ticket detail.